Several screens mark themselves as needing a signed-in user by putting a bare 1 in the route annotation's extras, and the eyebrow main screen has more unexplained literals: a dim colour of 0 and a JPEG quality of 98 for the saved result. Its upload method also keeps the saved file's path in a variable called shareName, though nothing is shared. Readers must guess what each number means, and a typo in one route would silently drop its login check. The literals should read as what they mean, and the variable should match its use, with no change in behaviour.

Right now EyebrowMainActivity is routed with extras = 1. The same literal appears on the facing-picture, track, camera outline, skin history, skin report and user info screens. As I understand it, the login interceptor checks that flag, so the 1 carries real meaning that the code never states. I want one named value, and RouterPathConstant.PathExtras.LOGIN is the clear home for it. Every one of these screens then imports RouterPathConstant and uses that constant. The value has to stay 1, or each of those routes would change how the login check treats it. I should also search the codebase for any other extras = 1 so none is missed.

Inside the eyebrow screen, onAdjustComplete turns off gestures and calls setDimColor(0). Zero as a colour int is fully transparent, so Color.TRANSPARENT is the same value with a readable name. I still need to confirm that android.graphics.Color is imported in this file. In the result-upload method, shareName holds the path from PictureUtil.generateUploadPictureName(). The file is saved there, wrapped in a multipart part and sent to saveEyebrowImage. Calling it uploadPath describes what it is. I'll rename it everywhere it appears, including the success log in _onNext.

The quality literal is the delicate part. The comment says the result is saved at a fixed quality of 98 with no size limit, unlike the analysis upload. If I swap in DEFAULT_QUALITY, that constant must equal 98. Otherwise the comment becomes false and the uploaded image changes. I'll check its definition before relying on it, and keep the comment accurate. A bare 98 with a comment would also work, but a named constant lets the other save paths share the value if they ought to.

The other screens get similar cleanups in the same pass. UserInfoActivity uses Calendar.JANUARY in place of month 0, and its request codes come from RouterPathConstant.RequestCode. Those codes must stay distinct, since both results arrive in one onActivityResult. SkinReportActivity spells out WRAP_CONTENT. None of this should change what the app does. Tests should confirm that each of these routes still sends a signed-out user to login, that the uploaded eyebrow image is still JPEG at the same quality, and that the dim overlay disappears once adjustment is complete.